When a company's industry string merely contains the characters "31" as part of another id, such as "131" or "310", opening the company sends the user to the performance-review screen instead of the product or company page. Only industry id 31 itself should trigger the performance screen.

After the enter-company request succeeds, EnterCompanyActivity picks CompanyProductActivity or CompanyActivity from is_product. It then overrides that with CompanyPerformanceActivity whenever industryIdArray.contains("31"). Since industryIdArray is a comma-separated string of ids, that substring test also matches ids like 131, 310 or 2315. The same check appears in CategoryListFragment, CategoryProfessionalFragment and UnderstandFragment, so I'm fixing all four the same way, keeping the navigation consistent.

I could split on commas and compare each token, but wrapping the string in leading and trailing commas and looking for ",31," does the job in one expression. It also covers 31 as the only id, the first id or the last id. It assumes no spaces around the commas, and that probably still needs confirming against the server format. A null string would turn into ",null," and simply not match. A test should check that "31", "5,31" and "31,7" route to performance, and that "131", "310" and "" keep the is_product choice.